The JSON converters and the shared JsonUtil helpers use single-letter method names such as a, b, F, E, q, k, p and n. Reading a converter means remembering which letter reads an optional string, which writes an int, and which direction a converter runs. This makes review slow and mistakes easy. Every converter and helper should be renamed to say what it does, and every caller and doc comment that names them should follow. Behaviour must stay exactly the same: the same keys, the same defaults, and null input still gives null output.

Today VideoInfo's converter has two methods. Method a turns a VideoInfo into a JSONObject. It returns null for a null argument, writes codec, resolution, frameRate and isSelected through JsonUtil.F, and writes videoIndex, angleIndex and angleCount through JsonUtil.E. Method b goes the other way. It returns null for a null object and reads the strings through JsonUtil.q: codec defaults to "", and resolution, frameRate and isSelected default to null. It reads the three ints through JsonUtil.k with -1. The doc comment says a null VideoInfo hands null to H in Content's converter. None of this is wrong. The problem is that the letters carry no meaning. Content, PlayingContentInfo and PlayingContentInfoNotification use the same q, k, p and n helpers, so the cost repeats in every model class.

I want to rename in place rather than add descriptive aliases that forward to the letters. Aliases would leave two names for each operation, and call sites would drift between them. The converter methods become toJson and fromJson. The helpers become putOptString and putOptInt for F and E, and optString and optInt for q and k. In the other classes, getString replaces p, optObject replaces n, putString replaces L and putOptObject replaces H. Names with "opt" keep the existing difference between optional reads that take a default and the two-argument uri read. The comments in Content and PlayingContentInfoNotification lean on exactly that difference.

The risk in a rename this wide is changing a default by accident. Each argument has to carry over as it is: "" versus null for the VideoInfo strings, and -1 for its ints. In the other classes, index takes 0 where most Integer reads take -1, and playSpeed takes the string "1.0". The null-in, null-out guard has to stay too, because nested lookups such as StateInfo's depend on it. The Converter interface and JsonUtil itself also need renaming, probably along with other converters I haven't touched yet. Comments that still say "Converter.b" or "whose b returns null" need a sweep so they don't point at names that no longer exist.

A test should round-trip a fully populated VideoInfo through toJson and fromJson and compare the fields. It should parse an empty object and check that codec comes back "", that resolution, frameRate and isSelected come back null, and that the three indices come back -1. It should also check that both directions return null for null input.